Each time the directory pane is set on the pattern search field, another pattern listener gets registered. After the pane is reassigned, pressing Enter runs the pattern search several times. The field should run the search exactly once per Enter, however many times its pane is set.

Right now both the one-argument constructor (when given a pane) and the pane setter call addActionListener with a fresh PatternListener. A field built with a pane and later given another one ends up with two listeners. Each further call to the setter adds one more. Every ActionEvent then runs the pattern logic once per listener. Because each instance is new, there is no handle for removing the old one.

I'll keep a single PatternListener in a field on the object. The constructor and the setter will both use it. Before adding, the setter removes it, so at most one copy is ever registered. Removing first is simpler than checking getActionListeners. It also covers the no-arg constructor path, where nothing was registered yet and the remove does nothing. A test should set the pane several times, fire the action, and assert that the field holds exactly one PatternListener and the search runs once.